Calls on the SpanUtils text builder are hard to read in the camp graduation dialog. Several spots in its report cards call one-letter methods (`a(...)`), so you cannot tell whether a string is being appended or a font proportion is being set. The wanted outcome is that these spots call SpanUtils by its descriptive names, `append` and `setFontProportion`, and render exactly as they do today. The point is that the next person can read and safely change these lines.

The dialog builds its report card text with SpanUtils. In the good-stages and not-good-stages loops, each entry is built as a newline, then a bullet image through `appendImage(point, 3)`, then the stage text through `a(good)` or `a(notGood)`. In the congratulations card, `a(1.25f)` follows `append("获得 ")`, and `a(1.2727273f)` follows the award amount. The same overloaded one-letter name covers both appending text and scaling the font. It is only clear from the argument type, a String or a float, which one runs. That makes the code easy to misread.

I resolve each call by its argument type. A String argument becomes `append`, and a float becomes `setFontProportion`. That is the same mapping used in other files in this cleanup, such as `setFontProportion(0.9f)` and `append(name)`, so behaviour stays the same as long as those overloads are what `a` currently dispatches to. I am not rewriting the middle of the `spanTitle` chain: `a(formatAward(...))`, `a(1.5f)`, `a(0xFFFE6511)`, `a(" 元通关奖励")` and the trailing `a(1.25f)`. The int overload is a colour, and I don't want to guess its descriptive name here. Those calls stay as they are for now, so the file still has some short names and may need another pass.

A quick check is enough to confirm nothing changed. Render each card and compare against the current output. The bullet images should be followed by the stage names. "获得 " should be at 1.25× and the award amount at about 1.27×. There is no logic to test beyond that.